SetWithdrawalsBankCardActivity no longer builds. Its dialog callbacks still use the old names onResult and onCancel, and it imports NumberEditText from a package that has moved. It needs to compile against the renamed callbacks and relocated view so bank-card setup keeps working.

Right now this activity implements ActivityUtils' dialog callback with onResult(int) and onCancel(int), both marked @Override. onResult starts RechargeActivity when source is "Recharge". The project is converging on one pair of names, onConfirmClick and onCancelClick: WithdrawalsActivity, FeedbackActivity and VerifyActivity are being moved to that pair from their own assorted names. Once the interface uses those names, the old @Override methods stop compiling here. I will rename both methods and leave their bodies unchanged. A default-method shim that keeps the old names would just hide the mismatch again. NumberEditText is also moving to com.ixtefen.view.customviews, so the import has to follow it. The other imports here already point at the common, net and util packages.

Any other implementers of the callback that are not in this set still need a look. A test should confirm that confirming the dialog with source "Recharge" still launches RechargeActivity with request code 116. It should also confirm that cancelling does nothing.